Three helper behaviours are wrong. A notification shown with onGoing set to false still comes up as ongoing and cannot be swiped away. A countdown view given "-1" (no time) never finishes cleanly, so its listener is not told when the user wants to skip. Setting tab margins on a TabLayout subclass without the expected private strip field does not stop after the lookup fails. Each should behave as its parameters say, and tests should cover all three.

In NotificationHelper, showCustomNotification always ORs FLAG_ONGOING_EVENT into the notification flags and ignores the onGoing argument. I'll make that flag depend on onGoing. In CountDownView, start builds the animator from countdownTime * 1000, so -1 gives a negative duration. I'll clamp it with Math.max(countdownTime, 0) so a no-time countdown ends at once and the end path notifies the listener. In UiHelper.setTabMargins, getDeclaredField("mTabStrip") is called on the runtime class. An anonymous subclass has no such field, so NoSuchFieldException is caught and printed, and execution then carries on with tabStrip unset. I'll return early there and note in the javadoc that the tabs are left as they are. I'm not changing the lookup to walk superclasses, because the function's contract only describes the direct field.

The tests need to pin down each of these. First, an anonymous TabLayout subclass passed to setTabMargins should not throw, and the normal tabs should still get their margins afterwards. Second, notification 2 should be ongoing when shown with true and not ongoing when shown again with false, using the same id. Third, a "-1" CountDownView still draws "跳过", and after start and a short idle its listener has fired.